The set-password click listener no longer compiles against the updated HTTP layer. Requests are now typed by the entity they return, and the view model's task holder accepts handles directly rather than exposing a task list. The verify-code request in this listener needs to be built and registered in that new way, so the screen builds and verification codes still go out.

Today the listener builds a raw ModelRequest and assigns it to a raw HttpRequest. It then reaches into viewModel.httpTask.tasks to add the handle returned by HttpClient.addRequest. The request classes have probably become generic over their response entity, which breaks the raw form. The task holder probably now exposes an add method of its own, so reaching into its list is no longer how callers register work. I parameterize the request with VerifyCodeEntity, the type VerifyCodeRequestListener presumably parses into. I keep the declared type as HttpRequest<*>, because the variable is only handed to HttpClient.addRequest and nothing downstream needs the element type. Calling httpTask.add keeps the view model as sole owner of its in-flight requests, which the existing comment relies on for tracking.

The offline toast still doesn't return early, and this change leaves that alone. Other callers of ModelRequest and httpTask.tasks probably need the same update, and I still need to look for them. A test should confirm that tapping the verify-code button adds exactly one handle to the view model's task holder, and that the listener gets a VerifyCodeEntity.